On the registration tab (position 1) of the registered/admitted students list, a class that has registered students but no admitted ones shows the not-found message. Registered names should appear whenever that class's registration list is non-empty, whatever the admission list holds.

In setAdapter the outer check requires registrationStudentListModel to be non-null and getAdmissionName() to be non-empty before any branch runs. Only after that does position 1 look at getRegistrationName(). So for position 1 the admission list wrongly gates the registration list. A class with enquiries but no admissions falls into the not-found path even though it has rows to show. The adapter already picks getRegistrationName() for position 1 and getAdmissionName() otherwise, so the screen's check should follow the same split.

The smallest fix is to let position 1 skip the admission-size test in the outer condition and leave the inner registration-size check as it is. I keep the null check on the model, since a null body must still show the not-found text. The doc comment needs updating too. A test should cover three cases: position 1 with an empty admission list and a non-empty registration list shows the recycler; position 1 with an empty registration list shows not-found; any other position with an empty admission list shows not-found. One gap remains. If either list getter returns null, calling size() would probably throw, so that is worth a look.